The Bluetooth SCO connection timer in the RTC Bluetooth manager does not behave as intended. Cancelling the timer seems to run the timeout logic instead of stopping it, so a pending timeout can still fire after SCO has connected or the manager has been torn down. When the timeout does fire, the "in timeout period" state is never cleared, so route updates can stay suppressed. Separately, the proxy for the input-device profile, used to detect whether the headset has a microphone, is never closed on teardown. Cancelling must truly cancel, timeout state must reset, and teardown must release every profile proxy.

Right now `startTimer` schedules `bluetoothTimeoutRunnable` through `ThreadUtils.postOnUiThread` with `BLUETOOTH_SCO_TIMEOUT_MS`, and `cancelTimer` calls `ThreadUtils.runOnUiThread(bluetoothTimeoutRunnable)`. Going by its name, that call runs the runnable rather than removing it, so "cancel" probably triggers `bluetoothTimeout()` early while the delayed post stays queued and fires again later. I still need to check `ThreadUtils` to be sure, but nothing in this class points to a remove or cancel counterpart there. Also, `mIsInTimeoutPeriod` is set back to false only in `cancelTimer`, and `bluetoothTimeout()` never clears it. If the timeout fires on its own, the detector stays in its "do not trigger route updates" state.

The simplest reliable fix is to own the scheduling in this class with a `Handler` on the main looper. Its `postDelayed` and `removeCallbacks` calls pair cleanly, and the runnable still runs on the UI thread as before. I prefer this to adding a remove helper to the shared thread utility, because that would touch other callers. At the top of `bluetoothTimeout()` I'll reset `mIsInTimeoutPeriod` to false. It goes before the early return for the `UNINITIALIZED` state or a null `mBluetoothHeadset`, so the flag clears even when the method bails out.

For the input-device listener, `onServiceConnected` only sets `mBluetoothHasMic` and drops the proxy. I'll keep that proxy in a field and, in the teardown block that already closes the HEADSET proxy, close it with `closeProfileProxy` using profile 4. That is the same raw profile id the listener is presumably registered with; I should confirm the `getProfileProxy` call uses 4. I'll null the field after closing, like the headset handling. If the service never connected, the field stays null and nothing is closed. `onServiceDisconnected` probably should null the field as well, which is worth checking.

Tests should cover three things. Calling `cancelTimer` after `startTimer` must not invoke `bluetoothTimeout` then or after the delay. Letting the delay elapse must leave `mIsInTimeoutPeriod` false, including on the early-return path. Teardown after the input-device proxy has connected must call `closeProfileProxy(4, proxy)` and clear the field.